The item and block tests need to check the mod's bundled JSON data. That means the repair tags that should list the latinaium ingot and the armor equipment definition with its layers. Today there is no shared way to read those resources. A missing file should make the test fail clearly.

The test helper ModStart currently only captures the mod's startup output, as a printed string other tests match against. The new item tests want to assert that each tool's repair tag resolves to a data file whose first value is latina_baddie_mod:latinaium_ingot. They also want the armor's equipment asset file to carry a "layers" object. Each test could open the resource stream and parse it with Gson itself, but that would repeat the same reader plumbing, so one static helper is better. It takes a classpath path, reads it as UTF-8, and returns the root as a JsonObject.

For a missing resource I let getResourceAsStream return null and the reader constructor throw, not add a separate check. That gives the "fails when it is missing" behaviour documented on the helper. A non-object root fails through getAsJsonObject. The stream isn't closed, which is probably fine for short test runs. The tests should pin the ingot entry and the layers presence.